The atlas view model has small readability problems that make it harder to maintain. A local variable is named like a verb. Two load paths call a getter on the holder when not refreshing and throw the result away. The deep-link parsing uses a bare index. The info view model names a disposable after a method. The goal is clearer code with exactly the same behaviour.

In `getCard(List, long)` the search result sits in a local called `find`, which reads like an action, so I'll rename it to `found`. In both attribute and specification loading, the non-refresh branch calls `holder.getAttrCards()` or `holder.getSpecCards()` and ignores the return value. That only matters if those getters have side effects, so I still need to check the holder before deleting them. If they are plain accessors, the `else` does nothing, and keeping it suggests to readers that something gets cached or primed there. The refresh branch stays as it is: it clears the holder (and resets the state for spec cards) and then calls `swipeOn()`.

In the deep-link check, `groupName` is parsed from `sectionName` at index 1. I'll replace that literal with the named constant `ATLAS_BODY_INDEX`, and I need to confirm it really equals 1, or the "h_button" match changes. In InfoViewModel the disposable is called `subscribe`, which gets confused with `manager.subscribe(...)`, so I'll rename it `disposable` to match this class. A test should pin down the behaviour. Both loads should still subscribe and deliver results with and without refresh. A deep link whose group is "h_button" with value 0 should still return true.